The test harness helper that drives the game in a headless emulator, and the test classes that use it, are hard to read because of terse names. The static reflection helper is called just "field", which says nothing about it only looking at the class's own declared members and making them accessible. It also sits right next to a helper that does walk superclasses. Parameters and locals are single letters such as c, f, v, l and i. We want these renamed to descriptive names so the tests read clearly. No behaviour should change.

GameHost has a private static helper, field(Class, String). It calls getDeclaredField on exactly the class it is given and sets the field accessible. Beside it sits instanceField, which loops up the superclass chain and calls field at each level, catching NoSuchFieldException. With the bare name, a reader of get, set, canvas or the startup wait loop in start cannot tell whether a lookup also searches superclasses. I'm renaming it to declaredField. That mirrors getDeclaredField and contrasts directly with instanceField. I'm keeping it as one shared helper rather than inlining getDeclaredField plus setAccessible at each call site. Inlining would duplicate the accessibility step in five places.

Every caller inside the file has to follow the rename: the wait loop on game.Main's "canvas", get, set, canvas(), and the loop in instanceField. The helper is private, so nothing outside the file can break. In load(int c) the parameter c reads like a Class, given how c is used elsewhere in the file. I'm renaming it to chapter, matching the "chapter" field it sets.

The same cleanup applies in the test classes. In CombatTest, set's parameters become name and value, the canvas local becomes canvas, and the leader local l becomes hero. In StoryTest, play's c becomes chapter and the int.class local becomes intType. The a, b, c parameters of ints stay as they are. MenusTest's put gets name and value. These are all pure renames with identical semantics, so no new test is needed. The existing suites are the check: they should compile and pass unchanged, and any missed call site will show up as a compile error rather than as a change in behaviour.